When scrolling a list of categories, search results or recipe steps, rows can show the wrong picture. Three adapters reuse row views, and a reused row keeps the icon of whatever item it showed before. A category or search result with no icon of its own appears with a stranger's picture. A step row that once held an iconless step stays shrunk to nothing, so a later step's picture never appears. Each row should show only its own item's icon, or none, however the list has scrolled. Otherwise users see misleading pictures or miss step images.

In LinksAdapter and SearchAdapter, bindView sets the image only when link.getIcon() is non-null, and it looks up the ImageView only inside that branch. Nothing touches the image when there is no icon. CursorAdapter hands back a recycled view to bind, and such a view already holds the bitmap of the earlier row. So an iconless row inherits the bitmap. StepsAdapter goes wrong the other way. With no icon it sets the icon's layout params height and width to 0 so it takes no room. With an icon it only calls setImageBitmap and never puts the size back. A recycled row shrunk for an iconless step shows the next step's picture at zero size.

The fix belongs in each bind. Every bind has to set the full visual state whatever the branch. For LinksAdapter and SearchAdapter I look up the ImageView before the branch and clear it with setImageDrawable(null) when there is no icon. For StepsAdapter I set height and width back to WRAP_CONTENT before setting the bitmap, and I add a short comment saying why. I could instead stop recycling, or reset views in newView. Neither helps, because newView does not run for reused rows, and turning off reuse costs scrolling speed. Hiding the view with GONE would also work for steps, but the current shrink-to-zero approach stays as it is. I only restore what it undoes.

WRAP_CONTENT assumes the layout XML gives both dimensions as wrap_content. If step_row_icon has a fixed size there, the restore should use that value instead. I still need to check the layout. Setting a null drawable for links and search is harmless on fresh rows. LinksAdapter also shows or hides a context button by row kind, which probably already handles both cases. I'll leave it alone.

For a test I make each adapter build a row for item 0, then bind item 1 into that same view. That is how a ListView recycles. A MatrixCursor with the columns each adapter reads supplies the data. The link columns are rl_title, rl_content, rl_parent_id, rl_icon, rl_recipe_id, rl_icon_uri and rl_big_icon. Search reads fewer, and steps read s_content, s_number, s_icon and so on. I need real PNG bytes for the icon columns, because the adapters decode blobs into bitmaps. A small helper that compresses a 4×4 ARGB bitmap to PNG will do.

For links and search, row 0 has an icon and row 1 has none, and the recycled view's drawable must be null. For steps the order is reversed: row 0 has no icon and row 1 has one. The recycled icon must have a drawable and a non-zero layout height. The drawable alone would not catch the bug, since the bitmap was always set and only the size was wrong.

The adapters need a parent ViewGroup for inflation. In the existing test class, the categories GridView from the main activity's page is a handy one to borrow. The test can live beside the other StartTest cases that already start MainActivity.